In the photo removal methods of the order comment model, the boolean that records whether a photo path was actually removed is named just `b`. That makes the conditions deciding whether to restore the "add photo" placeholder, and the debug log lines, harder to read than they should be. I'd like the local variable to have a name that says what it holds. The methods should behave exactly as they do now. This is part of a wider pass replacing meaningless local names in model classes.

`removePhotoPath` and `removeIssuePhotoPath` work the same way. Each one calls `remove(myPath)` on its list and keeps the boolean result in `b`. If the removal succeeded, `myPath` is not `ADDPATH`, the list is still non-empty, its size is below `MAX_NUM`, and it does not already hold `ADDPATH`, the method appends the `ADDPATH` placeholder. It then logs the image path and the result. The logic is fine. The problem is that a reader has to trace back to learn that `b` means "this element was actually in the list and was removed."

I'm renaming `b` to `removed` in both methods. That covers the declaration, the first term of the condition, and the log concatenation. I could have pulled the shared body into a helper that takes the list as a parameter, since the two methods are nearly identical, but that changes structure and goes beyond a naming cleanup. I'll keep this to a pure rename, in line with the other renames going into sibling model classes in the same pass.

The log text itself stays the same, including the odd repeated "myPath::myPath::" prefix, so anyone grepping logs sees no difference. No behaviour changes. Existing tests should still pass as they are. If I want coverage, a test could check that removing a real photo from a list without the placeholder adds `ADDPATH` back, and that removing `ADDPATH` itself does not.